The family-member adapters on the old patient home screen have no direct, typed reference to the hosting activity. They only keep a generic Context. Their click and binding code needs to reach activity-specific behaviour and state, and it should do so without casting the context.

Both VerticalFamilyAdapter and HorizontalFamilyAdapter are inner classes of PatientHomeOldActivity. Each keeps a Context field and a list of PatientHomePagePojoClass members. Because they are non-static inner classes, they can already reach the enclosing instance through PatientHomeOldActivity.this. Code that needs activity behaviour either writes that qualified form inline or casts the stored context, and neither reads well in view-holder code. I want one clearly named, final field in each adapter holding PatientHomeOldActivity.this. Any row logic can then use it directly.

I could turn the context parameter into a typed activity in the constructor. That would change how the adapters are built, and the callers probably still pass a Context, so I'd rather leave the constructors alone. Because the field is initialised from the outer instance, it always matches the hosting activity. No other part of the project changes with this, so the new field is not used anywhere yet. I still need to add the call sites that use it. A test should confirm that member-item interactions in both adapters still reach the activity correctly.